RidAssist opens the "gn.com.android.theme_manager" preferences in four helpers (writerid, writeaps, readaps, readrid) by passing a bare 0 as the mode. Readers can't tell at a glance what access mode is meant. The mode should be stated explicitly and readably, and behaviour must stay exactly as it is today.

Each of the four static helpers calls getSharedPreferences on the passed Context with the same file name, "gn.com.android.theme_manager", and the literal 0. writerid stores a string, writeaps stores a boolean, readaps reads a boolean that defaults to false, and readrid reads "rid" with a default of "-1". The 0 is the value of Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime and only makes the intent clear. I'll replace the literal in all four places so they stay consistent. I could also pull the file name and mode into one shared accessor, since the same call repeats four times. That is a larger refactor, though, and I'd rather keep this change narrow.

No other edge cases apply. The keys, defaults, and the synchronous commit in the writers all stay the same. Context is already used as the parameter type, so it is probably imported. A test should write a value through writerid and writeaps and read it back through readrid and readaps. It should also confirm the defaults "-1" and false when nothing has been stored, so that any behaviour change would show up.